Null-safe equality checks are currently spread across several helper names: Checks.areEqual, Checks.equal, Checks.y, plus failure helpers such as Checks.fail and Checks.uninitialized. This makes the code hard to read and to trust. I want every such comparison and uninitialized-property failure to go through the standard Kotlin runtime intrinsics. Behaviour should stay the same, with one consistent, recognizable API.

In this measure policy, three places compare a measurable's layout id with a string literal using Checks.areEqual. Two of them are loops that search the measurables for "action" and "dismissAction". The third skips everything except "text" before measuring with the text width constraints. Some of the other files do the same kind of comparison through differently named helpers, and some of those names, like Checks.y, say nothing about what they do. Kotlin already ships Intrinsics.areEqual, which is null-safe and compares with equals. Using it here just adds an import and swaps the receiver. It leaves the loop bounds, the break and continue logic and the negation in the text filter exactly as they are. I prefer that to writing a new local helper or inlining Objects.equals, because the Kotlin runtime is already on the classpath.

Elsewhere the same swap covers the equals implementations and the composer key-hash checks. The missing idlePushManager cases go to Intrinsics.throwUninitializedPropertyAccessException. In Kotlin source, plain == is the idiomatic form. I probably need to confirm that every Checks variant really had areEqual semantics, with null equal to null, before replacing it. A test should show that a null layout id does not match and that items are found at the same indices as before.